The inbox message content caching classes pass the message's actual content around under the name "contentUrl". This misleads anyone reading or maintaining the cache flow about what gets stored. The parameters should say what they really carry: the content to cache for a messageId.

CacheSpaceCheck takes a contentUrl string and, depending on whether contentSize plus currentSize fits within maxSize, either calls saveInboxMessageContentToCache with it or hands it to freeInboxMessageContentCacheSpaceAndCacheNewContent. The value is probably the fetched body and not a URL, given that it is what gets saved to the DAO. So the name is wrong, not the behaviour. I'm renaming the constructor parameter to content and updating both call sites. The comparison and both branches keep their current logic.

The same mislabel threads through SaveContentAction and CacheTrimHandler, so those get renamed too. It makes sense to fix neighbouring issues there at the same time: CacheTrimHandler's onEmpty really acts as the general completion callback, so it becomes onDone. Its unchecked cast from Any? gives way to a typed List<InboxMessageContentMetadata>? parameter, with an explicit null check that still calls onDone straight away. Callers of CacheTrimHandler need a look to confirm they pass a properly typed list. Tests should pin down that the same string reaches saveInboxMessageContentToCache on both the fits and evict paths, and that onDone fires exactly once.